When a user submits a bug improvement suggestion with nothing filled in, the form shows "Message invalid suggestion", and the notification settings screen has a button labelled "Button turn on device notification". Both read like internal resource keys, not user-facing copy. They should be replaced with clear wording, like "Add at least one suggestion." and "Turn on notifications".

Today, pressing Submit on the empty BugImprovementSuggestionActivity form shows "Message invalid suggestion". The notification settings button also shows "Button turn on device notification". These look like string resource names that were used as the text itself. The fix belongs in the string resources, probably the default-locale values, not in the Compose screens. The keys stay the same so call sites don't move. Only the displayed text becomes "Add at least one suggestion." and "Turn on notifications". I still need to check for translated values files that carry the same placeholder style and fix them too.

The tests look nodes up by exact text, so they have to follow. BugImprovementSuggestionTest should assert the new validation message after an empty submit. It should still check that no POST reaches "/bugs/b1/suggestions" until a description is entered. NotificationSettingsTest should click "Turn on notifications" and still expect ACTION_APP_NOTIFICATION_SETTINGS to be started.